The bottom-sheet callback used on the image search screen reacts to sheet states by comparing raw integers such as 1, 3, 4 and 5. It sets the loading progress bar's bottom constraint with the literals 0 and -1. The comments around this code only repeat the numbers. Anyone reading it has to know what each value means, and a typo would silently break the expand, collapse and hide handling. The code should state what it means, with comments describing the behaviour. The runtime behaviour on this screen must not change.

Right now `SearchBottomSheetCallback` switches on `type`. For type 0 it handles `newState` 1 by refreshing the current fragment's filter bar. State 3 sets the progress bar's `bottomToBottom` to 0, shows the crop and makes the top space visible. State 4 sets `bottomToBottom` to -1, keeps the crop visible and drops the top space. For type 1, state 5 cancels the dialog. None of these numbers is named. The comments say "State 3 sets bottomToBottom to 0", which tells a reader nothing about why.

These integers match Material's `BottomSheetBehavior` constants: STATE_DRAGGING, STATE_EXPANDED, STATE_COLLAPSED and STATE_HIDDEN. The constraint literals match `ConstraintLayout.LayoutParams.PARENT_ID` and `UNSET`. I'll swap each literal for its named constant and add the `BottomSheetBehavior` import. I'll rewrite the comments to describe intent, for example "Expanding pins bottomToBottom to the parent." I'm not adding local constants or a wrapper enum. The library constants already exist, they are compile-time values, and using them keeps this file consistent with the other sheet callbacks I'm cleaning up alongside it. Those are the image capture callback, the filter sheet dismiss callback, and the activity that sets the initial state to expanded. The activity also has a gravity literal 0 that becomes `Gravity.NO_GRAVITY`.

The main risk is mapping a number to the wrong constant. The mapping only preserves behaviour if the library values are exactly 1, 3, 4 and 5, and parent id and unset are exactly 0 and -1. I'll check each one against the library before finishing. The `when` branches stay the same, including the unhandled states, which still fall through. The casts of `callback` to `SearchImageListActivity` and `Dialog` are untouched.

Since this is a pure rename, a test should confirm that behaviour is the same. Driving the callback with each named state for type 0 should show the filter bar refresh on dragging. It should show the progress bar constrained to the parent, with top space visible, on expanded. It should show the constraint unset and top space removed on collapsed. For type 1, hiding the sheet should cancel the dialog, and any other state should leave it open.